When sharing a single waypoint, if writing the track file fails, the app still tries to share the track as though the file existed. When a track export fails, the progress dialog stays on screen. Failed exports should stop cleanly and leave no dialog behind.

In the single-waypoint share path, a Track is built around the map overlay item and passed to writeTrackFile. The return value is ignored, and TrackShareUtils.shareTracks is then posted to the main thread anyway. If the write fails, we share a file that was never written. writeTrackFile probably reports failure through its boolean result. So I'll return early when it returns false, which also skips the share. Whether writeTrackFile already tells the user about the failure still needs a look.

In the other export path, the failure branch shows the error_file_create4 toast but never dismisses the progress dialog, so the dialog is left stuck. I'll call act.dismissProgressDialog() before the toast. The call is guarded by !act.destroyed && !act.isFinishing() because the activity may have gone away while the export ran in the background. A test should make the write fail and check two things: no share intent is launched, and the progress dialog is gone after the error toast.